When the live chat page (opened from the More screen, shown in the FloorPlan web view) runs into a certificate problem, the user should decide what happens. They should see a dialog that says "The certificate authority is not trusted. Do you want to continue anyway?". Choosing OK should continue loading the page. Choosing Cancel should stop it. This matters because the choice belongs to the user, not the app. The behaviour also needs an automated check so it does not quietly change.

FloorPlan hosts the live chat in its floorplanWeb1 web view. What its WebViewClient does in onReceivedSslError today still needs a look. It probably either carries on or gives up without asking anyone. What I want is a prompt built from the SslError's primary error, with the untrusted-authority case using the exact wording above. The positive button calls proceed on the handler and the negative button calls cancel. An AlertDialog fits best, because Robolectric's ShadowAlertDialog lets a test read the message and press the real buttons.

For the test, I reach the chat the way a user does, by tapping rlLiveChat in More. I take the client from the web view's shadow and call onReceivedSslError directly. I use a hand-built SslErrorHandler subclass that records "proceed " or "cancel " into a StringBuilder. The SslError uses SSL_UNTRUSTED, a null certificate, and the page's loaded URL. I loop twice over the same handler, pressing BUTTON_POSITIVE and then BUTTON_NEGATIVE. After each click I idle the main looper, in case the dialog's button handling posts work. The final assertion is the exact sequence "proceed cancel ". That pins down three things at once: each button calls exactly one handler method, the right one, and a second error raises a fresh prompt.

Edge cases to check in the code: an error with a null certificate must not crash while the message is built. Other primary error codes should still produce some sensible message, though this test only covers the untrusted one. The new test needs imports for AlertDialog, SslCertificate, SslError, SslErrorHandler, Looper and ShadowAlertDialog. The null is cast to SslCertificate so the right SslError constructor is chosen.